AppInfoState still has a helper that reports the app process's importance level. It appears to be unused, and it keeps an extra ActivityManager import alive. Remove this dead code so the utility class exposes only what callers actually need. This is part of a wider tidy-up of imports.

AppInfoState.getState builds a fresh ActivityManager.RunningAppProcessInfo and fills it through ActivityManager.getMyMemoryState. It then returns the importance field, which the Javadoc describes as 100 when the app is in the foreground. Nothing else in this class depends on it. It is the only reason the android.app.ActivityManager import is here, and the other helpers, such as getAuthSeed, which delegates to CheckInManager.getUserId, have nothing to do with it. Keeping an unused public helper invites people to rely on a process-importance reading without thinking about it. Deleting it is simpler than deprecating it.

Before deleting it, I still need to search the project for getState callers on AppInfoState to confirm none remain. If one does exist, the build will fail. I would then need to decide whether that caller really needs the importance value. The ActivityManager import goes with the method. The NotificationChannel and NotificationManager imports stay, since other code in the class probably uses them.

Nothing changes at runtime, so no new test is needed. A successful compile is the real check.